The restart callback class that re-invokes the Painter, ImageVector and callback composables does not compile. Function2 and Unit do not resolve, and the StatCard branch passes its composer as a type StatCard does not accept. It needs to build again so screens using these callbacks can recompose.

DeferredAction2 sits in package unnamed and implements Function2, and each branch returns Unit.INSTANCE. Neither kotlin.jvm.functions.Function2 nor kotlin.Unit is imported, so both fail to resolve. The StatCard branch casts identifier to Composer and passes it straight on. StatCard's composer parameter is typed i61, an unclear name, as the restart holder for StatCard also shows when it casts its composer to i61. So the Composer argument is rejected. I'll add the two imports and cast the composer to i61 at the call site. I'm not retyping the local variable, because the branch already names it Composer and the other branches probably rely on that type. I still need to check that the Composer reaching this branch really is an i61 at runtime, or the cast will throw.

The branch's calling convention stays as it is. It passes a fixed 49 through ComposeUtils.changedFlags as the change flags, with this.flags as the trailing argument. A test should build the branch-2 instance and invoke it with a composer. It should then check that StatCard receives the stored imageVector, str, str2 and id, the changedFlags(49) value and this.flags, and that the call returns Unit.INSTANCE. The Painter and ImageVector branches should be checked as well, so the new imports don't change which constructor selects which composable.